The checkerboard pattern in the crate opening animation is meant to swap its two colours on every tick, but it does not alternate as intended. It should flip visibly once per tick so the effect reads as a steady flicker rather than a static board.

Each square's colour depends on swapColorsCB, which is (effectivePaneAnimCounter / checkerSpeedCB) % 2. checkerSpeedCB is baseCheckerSpeedCB divided by PANE_ANIM_SPEED_MULTIPLIER, with a floor of 1. The current comment works this out as 8 / 4.0 = 2 steps and calls that half a tick of scaled time, then concludes the colours swap every tick. That reasoning does not hold. If one tick is 4 scaled steps, the quotient moves by 2 each tick. Its parity then stays the same from tick to tick, and the board probably looks frozen. Dividing by 4 makes the quotient go up by exactly 1 per tick, so the colours alternate on each tick.

I'll raise baseCheckerSpeedCB to 16 rather than touch the shared counter or the multiplier. Other pane animations probably depend on those. I'll also rewrite the comment so the arithmetic is correct. The Math.max(1, …) floor has no effect at this value. A test should check that swapColorsCB flips between consecutive ticks.